On the App Settings screen, when no theme has been saved yet, or the saved name is not recognised, the screen starts with a different theme choice than the rest of the app uses. Other screens, such as About, treat a missing or unknown theme as dark. This screen should default to dark too, so a fresh install looks and behaves the same everywhere. The activity also depends on in-project base classes and helpers whose names are unclear. It should use the standard AndroidX activity, action bar and edge-to-edge APIs, as the other screens are being moved to.

Today `AppSettingsActivity` extends `AppBaseActivity`. Below API 35 it calls `r_2.a(this)` before `super.onCreate`. After `setContentView` it calls `ThemeHelper.apply()`, reads a `SupportActionBar`, and passes it to `ActivityHelper.applyToolbar`. It then builds a `PreferenceStore(this, 6, false)`, reads `settings_app_theme`, and loops over `ChoiceUtils.allValues(3)`. The loop compares each `y1_2.b(value)` with the stored string, ignoring case, and stops at the first match. When nothing matches, `matchedTheme` stays at 2.

That fallback is the user-visible problem. By the comment I am writing beside it, value 1 is dark, and the About screen's switch sends an empty or unknown theme to the dark style. A first launch therefore shows a different preselected option here than the theme the other screens actually apply. The fix is to start `matchedTheme` at 1 and say in the comment why it matches the other screens. The matching rules stay as they are: case-insensitive, first hit wins, and a null stored value matches nothing, so it keeps the fallback.

The rest is migration work that has to happen alongside the same move in `RecyclerViewActivity`, `AboutAppActivity` and `ViewPythonProgramActivity`. This file has to end up on the same types.
- The activity will extend `AppCompatActivity`.
- The edge-to-edge call becomes `EdgeToEdge.enable(this)` under the same `VANILLA_ICE_CREAM` guard, still before `super.onCreate`.
- `ThemeHelper.apply()` becomes an explicit `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, as in the about and list screens.
- The action bar is a plain `ActionBar`, and the toolbar goes through `ToolbarHelper.applyToolbar`.
- The preference store becomes `SettingsStore`, with the same constructor arguments.
- `ProVersionGate` moves to the `utils` package.
- The unclear `y1_2.b` lookup for theme names is replaced by a named `ChoiceUtils.themeName`, which sits next to `toIndex` and `allValues`.

I am keeping the existing structure rather than rewriting the theme selection. The loop and `toIndex` switch already express the mapping, and a behaviour change beyond the fallback would be harder to review.

The ordering constraint still holds. `preferences` must be assigned before the stored theme is read and before `applyTheme` runs, because `applyTheme` writes `themeName` back through it under `settings_app_theme`. `themeName` has to return exactly what `y1_2.b` did for each value. The loop calls `equalsIgnoreCase` on its result, so it must never return null, and the names it writes should be what the About screen's switch expects ("dark", "light"). That probably holds, but I want to check `ChoiceUtils` before relying on it.

Other places still need a look:
- anything else that referenced `PreferenceStore`, `ActivityHelper`, `helpers.ProVersionGate` or `AppBaseActivity`;
- the manifest themes;
- any code that assumed 2 was the default theme value.

Tests should pin down several cases:
- With no stored value, the screen selects the dark option and `matchedTheme` is 1.
- An unrecognised stored string also lands on 1.
- A stored name in different letter case, such as "LIGHT", still matches its value.
- Choosing each option writes the expected name under `settings_app_theme`.
- A value written here is read back as the same theme by the About screen.